The Android activity wrapper that hosts the Unity player is full of bare numbers whose meaning a reader has to look up. Examples are API-level checks against 19, 21 and 23, a system-UI visibility value of 5894, a zero mode passed to `getDir`, and a zero background colour for the in-app web view. Nobody reviewing or changing this code can tell at a glance what these values mean, or whether they are correct. Each value should read as the platform meaning it stands for. Behaviour on every device must stay exactly as it is now.

Right now this activity works, but it talks to the platform in raw integers. `onWindowFocusChanged` and `hideDecorView` gate on `Build.VERSION.SDK_INT >= 19`. `hideDecorView` passes 5894 to `setSystemUiVisibility`. The file-chooser path and `onActivityResult` gate on 21. The floating text context menu gates on 23. `getDir(null, 0)` uses a bare mode, and the web view's background is set with `0x00000000`. Each of these is correct, but only someone who has memorised the Android constants can confirm it. The 5894 in particular is opaque: it is a bitmask, and nothing in the code says which flags it holds.

There is no behaviour to fix, so the job is to replace each literal with the named platform constant it equals. Then the compiled values stay the same. I check each one. `KITKAT` is 19, `LOLLIPOP` is 21 and `M` is 23. `MODE_PRIVATE` is 0, and so is `Color.TRANSPARENT`. For 5894 I split the mask into its flags. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256, `LAYOUT_HIDE_NAVIGATION` is 512 and `LAYOUT_FULLSCREEN` is 1024. `HIDE_NAVIGATION` is 2, `FULLSCREEN` is 4 and `IMMERSIVE_STICKY` is 4096. Those six add up to 5894, so OR-ing those flags gives exactly today's value. The sticky-immersive full-screen mode therefore stays the same. I write the OR out across two lines so each flag can be read.

I could instead add private constants in this class, such as a named int for the UI flags. But that only moves the magic number, and a reader would still have to trust the arithmetic. Using the SDK's own names ties each value to the platform's meaning and lets lint and the IDE help. `Build.VERSION_CODES` also makes the API gates line up with the `@SuppressLint("NewApi")` reasoning already on `hideDecorView`.

A few details need care. `Color` needs a new import of `android.graphics.Color`. The `View.SYSTEM_UI_FLAG_*` constants need `android.view.View`, which the file probably already imports for its layout work, but I still need to confirm that. All of these are compile-time constants, so using them is safe even on older devices. The comparisons keep their exact operators, `>=`, so the boundary at each API level does not move. `IMMERSIVE_STICKY` only exists from API 19. That matches the existing KITKAT guard, and because it is inlined at compile time it does not matter at runtime anyway. The comments about API 21 next to the file chooser still hold, since `LOLLIPOP` is 21.

The same cleanup belongs in the sibling classes, so the style is consistent across the plugin. In `LocalNotificationManager`, the checks `< 19` and `< 16` become `KITKAT` and `JELLY_BEAN`. In `CustomInputConnection`, the test against key code 0 becomes `KeyEvent.KEYCODE_UNKNOWN`, and its comment can drop the note explaining the zero. In `UnityPlayerWrapper`, `showSoftInput(this, 1)` becomes `SHOW_IMPLICIT`. The back-key test `getKeyCode() == 4 && getAction() == 1` becomes `KEYCODE_BACK` and `ACTION_UP`, and its comment can now say plainly that releasing back hides the keyboard.

For verification, the key check is that behaviour does not change. A test or a manual pass on a KitKat-or-newer device should confirm a few things. Regaining focus still hides the status and navigation bars in sticky immersive mode. The web view still shows the Unity content behind it through a transparent background. The file chooser still opens and returns results on API 21 and above. The floating text menu still appears on API 23 and above. A simple assertion can also pin the flag combination to 5894, to catch anyone later dropping a flag.